The basket adapter's attribute-label helper, GetAttribute, uses opaque local names: the order-item parameter is called obj_objo and each attribute JSON object in the loop is objauto. These names say nothing about what they hold, which makes the method harder to read and review. Rename them to descriptive names while keeping the produced attribute string exactly the same.

GetAttribute walks product.GetVProducts() to find the variation whose getProductId() equals the order item's variation_id. It then iterates that variation's attribute JSONArray, appending each entry's "name" and the NameAttribute lookup of its "option" with " : " between them and " , " after each entry, and finally trims the trailing three characters. The logic is fine. The problem is that obj_objo and objauto obscure what each value is. I'll rename the ObjOrderItem parameter to objItem and the loop's JSONObject to attribute. Both names are local to this method, so callers are unaffected: Java binds arguments by position. The "name" and "option" keys stay unchanged.

I'm keeping this a pure rename rather than also reshaping the search loop, for example breaking on the first match, or switching to a StringBuilder. Either of those could subtly change behaviour. Without a break, the loop currently keeps the last matching variation, and a rename shouldn't touch that. The same readability pass is probably worth applying to similarly unclear locals in the wallet and order code. A test would check that a product with a known variation still yields the identical "name : option" string, and that an item whose variation_id matches no variation still follows the existing handling in the lines that follow the search loop.